Two problems show up on the level map screen. When the map scrolls up or down to another area, the new area's caption text does not slide in with the other elements. It jumps to follow the old caption and ends up in the wrong place. Separately, when the player taps to start a level, the earlier branch of that handler can run and then the gift-bag popup is also shown. Both cases should behave as one clean action: the new caption scrolls in with its own map, and a tap triggers only one outcome.

In the vertical scroll routines, each frame moves titleOld, titleNew and wenziOld by 80 relative to their own centres. wenziNew is the exception: its position is taken from wenziOld's centre plus or minus 80. It never moves relative to where it started. On the first frame it snaps next to the old caption and then tracks it, so it ends up one step past wenziOld instead of in place on the new map. That happens when bigMapNew reaches 240 and changeBigMap runs. The fix is to base wenziNew on its own getCenterX and getCenterY in both the up and down routines, the same way the other three sprites work. This looks like a copy-paste slip, and both directions have the same mistake, so both need fixing.

In the tap handler, the block before the gift-bag check ends, and then a separate if tests !GameMain.isA(), !GameMain.is_12Min and myMessage.getInGame(). Because the two are independent, a tap that satisfies the earlier condition can also set k and call Special_ActiveGiftBag. The comment says the gift bag is shown instead of starting the level. Making the check an else if to the preceding block means it is only reached when the earlier branch did not run. I still need to read the earlier condition to confirm it is the branch that should win.

For tests, I want to scroll both up and down and check that wenziNew lands at the same relative spot as titleNew once bigMapNew reaches 240. I also want a tap where the earlier condition holds to confirm the gift-bag path does not also run, and a tap where it fails to confirm the popup still appears.